The UI tests open list entries by calling performItemClick on the ListView directly, with a null view. That fires the listener even if the row is not visible, not enabled or not clickable on screen. We want list taps to behave like real user taps, so tests fail when a row cannot really be tapped.

Right now this staff test, like the resident, building, foreigner and dispatched-task tests, calls performItemClick(null, 1, 0) on R.id.mylist. That passes no row view and skips everything a finger would go through. Position 1 is probably the first data row after a header, but nothing checks that such a row is laid out or that it takes clicks. I want one shared helper in the common test base, which I will call tapItem(list, position). It should find the row actually laid out at that position and tap it, or fail with a clear message. A shared helper is better than patching each call site by hand, because every test then uses the same rule.

The building tests need a matching fix. They read floors from getView on the adapter, not from views laid out as children. The helper should also handle a position with no laid-out row, whether it is scrolled away or not yet filled in, and report that clearly. For this staff test, the test should still confirm that tapping row 1 starts the detail screen with flag "xq".